The UB34 configuration fragment, like the other UB31/UB34 config and accessory fragments, is written against single-letter support-library names: it extends `l`, navigates with `ab.a(...)`, and calls `q()`, `i()`, `j()`, `m()` and `o()`. It overrides lifecycle hooks named `a`, `d`, `f`, `r` and `s`. Nobody can tell from reading it which callback runs when, and it is hard to maintain or debug. Please rewrite these fragments to use the standard support-library `Fragment` and `NavUtils` API names, so the code is readable and matches the documented lifecycle. Runtime behaviour must not change.

Right now `Ub34ConfigFragment` extends a class called `l` and uses `ab.a(...)` to leave the screen. All of its framework access goes through opaque methods. `q()` returns the root view that `bindViews`, `updateRanges` and every `findViewById` use. `i()` returns the hosting activity for `getApplication`, `sendBroadcast`, `overridePendingTransition` and receiver registration. `j()` returns `Resources` for the status strings. `m()` guards the timeout runnable, and `o()` guards focus clearing. The lifecycle overrides are just as unclear. There are three overloads of `a` and one of `d`, plus `f`, `r` and `s`. You can only tell them apart by their parameter lists.

The cause is only the naming, not the logic. I plan to map each call to its public support-library name. `l` becomes `Fragment` and `ab` becomes `NavUtils`. `q()` becomes `getView()`, `i()` becomes `getActivity()` and `j()` becomes `getResources()`. `m()` becomes `isAdded()` and `o()` becomes `isResumed()`. `d(true)` becomes `setHasOptionsMenu(true)`. `ab.a(activity)` becomes `NavUtils.navigateUpFromSameTask`. For the overrides, I have to match by signature, not by letter. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView` and `a(int, int, Intent)` is `onActivityResult`. `a(Bundle)` is `onCreate` and `d(Bundle)` is `onActivityCreated`. `f(boolean)` is `setUserVisibleHint`, `r()` is `onResume` and `s()` is `onPause`. Each `super` call must be renamed together with its method. The `@Override` annotations help here: if I pick a wrong name, the compiler rejects it instead of letting the method silently stop being a callback.

I could leave the names alone and add comments, or wrap them in small private helpers like a `root()` method. Both would keep the opaque API underneath and add indirection. Using the standard names directly is the smallest change. It also makes the class look like any other support `Fragment`, which is what the next reader expects.

Since this is a pure rename, I am not changing any behaviour, and that includes existing fragilities. `getView()` can still be null in the same places `q()` could be. Examples are `onActivityResult` calling `updateRanges` and `bindViews`, or a broadcast arriving after the view is torn down. `onActivityCreated` still calls `getView().getWindowToken()` to hide the keyboard. Adding null checks would be a separate change with its own review. The conditions also stay exact. The timeout only reports `R.string.Error` while the fragment is added. Focus is cleared in `setUserVisibleHint` only when the fragment is resumed and becoming invisible. `onResume` navigates up when `DEVICE_NAME` is missing, and otherwise registers `dataReceiver` and sets `resuming` around `bindViews` and `updateRanges`.

The same rename has to happen in the sibling fragments that share the pattern: `Ub31ConfigFragment`, `Ub34AccessoryFragment` and `Ub31AccessoryFragment`. Their imports, superclasses, view lookups and lifecycle overrides need the same treatment. Comments that mention the old names also need updating; one timeout doc comment refers to `m()`. I still need to search the rest of the project for leftover uses of `android.support.v4.a` and single-letter calls. I also need to confirm the build depends on a support library that exposes `android.support.v4.app`.

A test should check that the lifecycle is actually wired. Resuming without a device name should navigate up. Resuming with one should register the receiver, and pausing should unregister it exactly once. `onActivityResult` with `RESULT_OK` should update input type or temperature unit and rebind the views. A timeout fired after the fragment is detached should broadcast nothing. Hiding the fragment while it is resumed should clear edit focus without writing to the device.